The experts list keeps piling up live Firebase listeners on the current user's record: every time the adapter creates a row view, another permanent listener attaches and none is ever removed. Its searchable copy is also retaken with each view. Each row should do a bounded read and stop leaking listeners.

In onCreateViewHolder the adapter copies expertsList into listFull and then calls addValueEventListener on users/currentUserId. Because view creation happens many times while scrolling, each call leaves one more ongoing listener behind, and nothing ever detaches them. So several fire on every change to the user record, and they outlive the screen. listFull is also overwritten with a fresh copy on every view creation, which churns the search source for no benefit.

The activities in the same effort keep their listeners in fields and remove them in onDestroy. An adapter has no such lifecycle hook, so I'll switch the read to addListenerForSingleValueEvent, which drops itself after firing. That means currentUser no longer follows later role changes, which probably matters little here. I'll guard listFull with a null check so the copy is taken once, on the first view creation. A test should confirm repeated view creation leaves no lingering listeners and that listFull is not replaced after the first view.